The small-screen audience page misbehaves in several situations. A room with a single channel starts playback before the room's live status is known, so it can play in the wrong mode. A menu type the page does not recognise still gets a tab title with no matching page, which shifts the tabs. Replying to a commenter whose name contains a percent sign can crash. Opening the floating window before the room info has loaded also crashes. All four should just work: correct playback, aligned tabs, and no crashes.

In the detail-loaded callback, the single-channel branch hides the channel list and the show-channel button, then calls startPlay with the only channel. It does this before liveStatus is read from detailInfo and before setLiveStatus runs. The isLive field is also never set from the detail here. startPlay probably chooses between live and replay handling based on that state, so at that point it sees stale or default values. I'll move the whole single-channel block below setLiveStatus and compute isLive as "live".equals(liveStatus) right after liveStatus is assigned. That way playback starts with the real status. The multi-channel path only makes the recycler view visible, so moving it along with the rest is harmless. updateLiveStatus still runs after it, as before.

getFragmentByMenu adds a title for every type before it knows whether any branch builds a fragment. An unknown type returns null but still leaves a title behind, so the titles list gets out of step with the fragments. Filtering null fragments in the caller would not help, because the title has already been added. The simplest fix is to add the title only once a fragment exists. I still need to check that the caller skips null fragments; otherwise the mismatch just moves there.

The reply hint passes the commenter's name through String.format as the format string. A name containing % can make the formatter throw. Plain concatenation gives the same text for ordinary names and cannot throw, so I'll drop the format call. When starting FloatingWindowService, liveRoomInfo.getListImg() is called without a null check. If the room info has not arrived yet, it throws. I'll pass null for listImg in that case. The service should then fall back for a missing image, and that still needs a look.

For tests: with a single channel and detail status "live", startPlay should see isLive true and the current liveStatus. The multi-channel path should leave the channel list visible. A menu list containing an unknown type should produce equal numbers of titles and fragments. A reply to a commenter named with a % should show the hint without crashing. Starting the floating window with a null liveRoomInfo should start the service instead of crashing.